The store poster test checks the wrong things. It decodes the QR code straight from the on-screen image view. It also checks that the shared bitmap is as wide as the poster group. That proves nothing about what a WeChat Moments user actually gets. The test should instead confirm that the poster shared to WeChat Moments carries a QR code that opens the store's homepage for that store id.

Right now the test waits for the store name to load. It then casts `poster.ivQrCode.getDrawable()` to a `BitmapDrawable` and decodes that bitmap to check the store homepage URL. After the share click, it checks the two platforms and compares the width of the shared `UMImage` bitmap with `poster.groupPoster.getWidth()`. That pair of checks is fragile and indirect. The image view's drawable may not be a `BitmapDrawable`, or may be scaled. A matching width says nothing about whether the rendered poster actually contains a readable QR code. What matters is the artifact that leaves the app, so I want to decode the shared bitmap itself.

I'm dropping the decode of the image view, and the `BitmapDrawable` import goes with it. In its place I'll decode `shared`, the media from the second shared action, the `WEIXIN_CIRCLE` one. I'll assert it yields the same homepage URL for `s2002`. For this to work, the existing `decode` helper has to find the QR inside a whole poster, with the name and other layout around it, and not just in a bare code image. That probably holds with zxing's usual scanning, but I should confirm it. The test should pin down the URL as delivered through the share path. It should not depend on how the fragment sets up its views.